The BLE device code can wait forever whenever Android refuses a GATT request outright. This happens when service discovery, a characteristic write or the notification-descriptor write is rejected straight away: no callback ever arrives, and the caller's bond, connect or write stays suspended. A characteristic without the Client Characteristic Configuration Descriptor leads to a crash instead of a clean failure. The bond-state broadcast receiver also stays registered after bonding ends. I want these cases to finish quickly with the existing failure outcomes, and I want the receiver cleaned up, so that callers can recover or retry.

Each GATT operation here follows the same pattern. The code creates a `MutableSharedFlow(replay = 1)`, fires the Android call, and suspends on `first()` until a `BluetoothGattCallback` emits into that flow. Only the callback path can complete the wait. The return values of `discoverServices()`, `writeCharacteristic(...)` and the TIRAMISU `writeDescriptor(descriptor, value)` are dropped or only logged. When the stack rejects a request synchronously (busy, not connected, another operation in flight), it never invokes the callback, so `discoveryChannel`, `writeChannel` or `descriptorChannel` never gets a value and the coroutine hangs.

The fix I prefer is to check each synchronous result and, on rejection, push the matching failure into the same flow. That means `BondOutcome.Failed` into `discoveryChannel`, `CharacteristicOutcome.Failed` into `writeChannel`, and `ConnectOutcome.Failed` into `descriptorChannel`. Returning early from each call site would also work, but it would duplicate the logging and analytics code that runs after `first()`. Emitting keeps a single exit path. Because the flows replay one value, an emission made before `first()` is collected is still seen. The success checks differ by API level: the TIRAMISU overloads return an int compared against `BluetoothStatusCodes.SUCCESS`, while the legacy `writeCharacteristic(characteristic)` and `discoverServices()` return a boolean, so I compare with `!= true`. That comparison also treats a null `gatt` as a failure, which is the right outcome, since waiting would otherwise never end.

For the descriptor, `getDescriptor` can return null when a peripheral doesn't expose the CCCD. I'll return `CharacteristicStatus.Failure` immediately rather than carry a null into `setValue` or `writeDescriptor`. The legacy descriptor branch already checks `setValue`. I still need to look at whether its later `writeDescriptor(descriptor)` result is checked too.

For bonding, I'll call `context.unregisterReceiver(bondReceiver)` once the terminal bond state arrives, so the receiver doesn't leak or pile up across attempts. I need to confirm that `bondReceiver` is registered on every path that reaches this line, because unregistering a receiver that was never registered throws. `bondChannel` may be null there, and in that case the registration may not have happened either. If the coroutine is cancelled while waiting in `first()`, the unregister is skipped; that is worth a separate look. Another edge case: `writeCharacteristic` emits into whatever `writeChannel` currently holds. The callers probably create that flow before calling, but I should verify, or a failure could be lost.

Tests should use a fake GATT whose calls report rejection. With those, `bond()` should return a failed outcome when `discoverServices` returns false, a write should resolve to failure when the write reports a non-success status on both API paths, and enabling notifications should fail fast for a rejected descriptor write and for a missing CCCD. A bonding test should assert that the receiver is unregistered exactly once after a terminal state.